The secure-code fragment holds its view model through a project-specific lazy wrapper and feeds it a creation producer. Other screens now use the standard Kotlin Lazy and the shared factory producer. This one should match them, so the view-model setup is consistent across fragments.

Right now SecureCodeFragment declares its viewModel field as LazyViewModel. In the constructor, one lazy owner is shared by a StoreProducer, a FactoryProducer and a CreationProducer, all tagged 16, and they are handed to the view-model lazy factory. Sibling fragments are being moved to kotlin.Lazy in the same sweep, with FactoryProducer in the slot where CreationProducer used to go. ChangeSecureCodeFragment and SaveProgramDialog are among them. Keeping this fragment on the old types would leave it inconsistent and tied to classes that are being phased out.

I'll change the field type to Lazy and the import to kotlin.Lazy. The third producer becomes a FactoryProducer that keeps this, owner and 16, so the tag and the shared owner stay the same. The CreationProducer and LazyViewModel imports then go unused and can be dropped. Before this builds, I still need to check two things. FactoryProducer needs an overload that takes a fragment, an owner and an int. Whatever reads viewModel must work through the Lazy interface. A test should resolve viewModel and confirm the same instance comes back on repeated access, scoped to the fragment's store.